The listener on the quantity popup's confirm button is named as if it only adds the product to the cart. It actually either adds to the cart or starts a direct purchase, depending on which button opened the popup. The name misleads anyone reading ProductFragment, so it should be renamed to describe what it really does.

In ProductFragment, the quantity popup wires popupCommitButton to a CartAddClickListener built from the fragment and currentProduct. That class's own comment says it confirms the quantity popup and then either adds to the cart or starts a direct purchase. So the "CartAdd" name covers only one of its two paths, and a reader tracing the buy-now flow would likely skip past it. I'm renaming it after the button it serves, PopupCommitClickListener, rather than splitting it into two listeners. The branching depends on popup state the class already reads, and splitting would mean choosing the listener when the popup opens, which is a behavioural change I don't want here.

The constructor signature and fields stay the same, so the only change in this file is the instantiation. Other references to the old class name still need a search. No behaviour changes, so a compile plus a manual check of both the add-to-cart path and the direct-purchase path through the popup should be enough.